The animated sprite class works, but its names say the wrong thing. The per-sequence counter array is called "frame indices", yet it holds tick counts that are divided by the frame rate. The count field and the method that appends entries both say "frame" when they deal with whole sequences. The setter for the current sequence also takes a raw tick, not a frame number. The clip reset and draw anchor use bare numbers. I want the names to match what each thing holds, with no change in behaviour, so that callers stop passing frame numbers where ticks are expected.

Right now AnimSprite keeps one int per sequence in frameIndices. advanceSequence increments it modulo the sequence length times its rate. paint and drawSequence divide it by frameRates to pick an entry from frames. So the stored value is a tick count, not a frame index, and the comment on the setter already warns that frame f needs f times the rate. frameCount is set to sequences.length in setFrames and bumped by addFrame. Each addFrame call stores a whole byte[] sequence with its rate, so both names really mean "sequence". setFrame writes a raw tick into the current sequence's slot. Anyone reading the name would likely pass a frame number and get the wrong picture whenever the rate is above 1.

I'm fixing this with renames rather than changing what the setter accepts. If I made it take a frame number and multiply by the rate internally, that would be a behavioural change to a method with live callers. Today the only call I know of passes 0, where both readings agree, but I'd rather keep semantics fixed and let the name say "tick". So the array becomes frameTicks, the count becomes sequenceCount, addFrame becomes addSequence, and setFrame becomes setFrameTick. Arithmetic, modulo bounds and array sizes stay exactly as they are. The constructor still allocates 10 slots. addSequence still writes at the current count and then increments it, so the at-most-10 limit in its doc comment still holds. The local "val" in paint and drawSequence becomes "frame", since it is the frame number read from the sequence.

In renderFrame, the literal 20 passed to drawImage is TOP|LEFT, as the existing comment says. The 240 and 320 in the clip reset are the full screen size. I'll use the named constants from the Constants interface, which the class already implements. I still need to confirm that ANCHOR_TOP_LEFT, SCREEN_WIDTH and SCREEN_HEIGHT exist there with values 20, 240 and 320. If any is missing or differs, this stops being a pure rename. Once the constant names it, the anchor note in the comment becomes redundant and can go. The hardcoded clipRect rectangle for clipMode 1 is a separate matter, and I'll leave it alone.

Callers have to follow. GameCanvas adds the enemy's sequence with rate 1 when loading battle assets, which becomes addSequence. At the end of a movement step it resets the player sprite's tick to 0, which becomes setFrameTick(0). I'll search the project for any other uses of addFrame or setFrame on AnimSprite. I need to be careful not to touch the different drawFrame methods on other classes, such as the one ShopScreen.titleIcons calls. AnimSprite's own drawFrame(Graphics, x, y, frame) really does take a frame, so it keeps its name.

One test depends on a name in a way the compiler won't catch. LossTest reads the private array reflectively by the string "frameIndices" to track the highest counter value for the fighter and enemy sprites. That string has to become "frameTicks", or the lookup fails at runtime instead of at compile time. I should also grep for any other reflective access to these fields.

For verification, the existing LossTest run should still pass and still see nonzero tick maxima. That confirms the reflective field lookup resolves and that advanceSequence still counts while isMoving or mapFrozen is set. A small direct test would help too. It should add a four-entry sequence at rate 3 and advance with the flag set. The tick should wrap from 11 back to 0, each frame should show for three ticks, and setFrameTick(0) should return paint to the sequence's first entry.